When a user picks one of the address suggestions on the encounter location map screen, the full details for that suggestion have to be fetched without blocking the UI. The screen should then move to that spot. Today there is no background loader for this in the activity. Picking a suggestion should update the stored coordinates and address, and a failed lookup should leave the current location as it is.

The activity already holds an addressAdapter that can return a Place for a suggestion index through loadPlaceDetails. It also has the fields the screen saves: latitude, longitude, address, place and geoAddress. What it lacks is the step that runs that lookup off the main thread and copies the result back. The follow-up work probably lives in AddressTaskRunnable, which takes the task as its argument, but I still need to check that its constructor accepts this type. I'll write a static nested AsyncTask that takes Integer and returns Place, and have it hold an explicit reference to the activity. A plain inner class would also work, but the sibling EncounterLocationJSActivity gets the same loader in this static form, and keeping both screens alike makes them easier to maintain.

In doInBackground I read the index from params[0] and call loadPlaceDetails. In onPostExecute a null result changes nothing. A non-null result sets latitude, longitude and the formatted address, and clears place to an empty string because a picked address is not a named place. It also stores the Place in geoAddress before handing off through runOnUiThread. A test should check that picking an index fills those fields exactly that way, and that a null lookup leaves them untouched.